The video controls screen no longer builds against the current player presenter, subtitle, overlay and utility APIs. Many of the names it calls have been renamed or moved, so the player page cannot be compiled or shipped. Bring the controls back in line with those APIs so that seeking, speed and scale reset, the audio-mode switch, the subtitle offset, the rate prompt, the sleep timer and the switch ads all behave as before. Code outside the controls also needs a way to ask whether a left or right side panel is open over the video and to close it, for example when Back is pressed.

Today the controls call presenter members that no longer exist under those names. Seeking goes through `updateProgress`, the replay uses `playVideoAt`, and the scale is read from `speed`. Exiting uses `exitPlayer` and rotation is checked with `isRotationAllowed`. The rate prompt uses `updateRateGuide`, and analytics use `getPageFrom`. The audio-mode switch reads `isInAudioMode()`, `playlistModel.videos`, `videoList`, `audioList` and `backgroundPlay`. Subtitles go through a `SubtitleRenderer` with `resume` and `setOffset`. The ad overlay uses `hasAd` and `show`. Every one of these has a new name on the other side, so nothing here compiles.

The fix is to follow the new names without changing behaviour. Seeking becomes `seekTo` with the same mode arguments (1 from the touch bar, 2 from the tip actions and the recorder). Other renames are `playAt`, `currentSpeed`, `tryExit`, `isFreeRotation`, `setRateButtonShown`, `getPlayFrom` and `ended`. The audio switch now reads the `audioMode` field directly and works on `playlistController.videoList`, `savedPlaylist`, `audioPlaylist` and `backgroundRequested`. Subtitle bodies come from `translations`, the damaged-subtitle path clears through `setExternalSubtitle`, and the renderer type becomes `SubtitleOffsetListener` with `start` and `applyDelay`. `SubtitleCue` moves package. The sleep-timer hookup uses `pauseOnCountdownEnd`. Inflation goes through `ViewInflater.Companion.inflateSync2`. The toast becomes `showShortToast`, the download counter becomes `getClickDownloadCount`, and the recording size uses `DisplayUtils.dpToPx`. I could add bridging methods under the old names instead. But that would keep two vocabularies alive, and the presenter already reads the controls' fields under their new names, so renaming here is the consistent choice.

A few spots need care rather than a mechanical rename. In the audio-mode switch, `reportModeChange("to_audio")` maps onto `performDestroy("to_audio")`, and `openVideo` with `playbackListener` becomes `preparePlayerInfo` with `playerUi`. "Destroy" is a surprising name to call just before re-preparing, so I still need to check that it only tears down the video session and does not release what `preparePlayerInfo` relies on. The index shift must also stay the same: `currentIndex - skippedBefore` over the filtered list. The ripple backgrounds for the back-to-video and download buttons lose their trailing `0, 0, 0, 28` arguments. I should confirm that the shorter `createRippleDrawable` overload gives an equivalent look.

The orientation branch sets `playerPresenter.orientationMode = 1`, so the presenter needs that field. It is being added there, with 0 meaning follow the sensor, 1 locked as it is, and 2 turned and locked.

For the side panels, I add a check that returns true when either `leftPanel` or `rightPanel` is non-null and `isShown()`, plus a method that sets both to GONE. Both panels can be null before they are inflated, so each needs a null check. `isShown()` also looks at ancestors. That suits the purpose, because a panel under a hidden controller is not really showing. Whoever calls these, probably the back handling in the wrapper or activity, can then close a panel instead of leaving the page.

Tests should check that dragging the seek bar and the start-over and resume tips seek to the right position with the right mode. Entering audio mode with non-playable items before the current one should land on the shifted index. A subtitle offset change should reach `applyDelay`. The panel check should be false when both panels are null or gone and true when either is visible, and closing should hide both.